In the split-mode mapping, the reactive chain calls its filter through an unclear short name, `a(...)`. The call should use the readable RxJava operator name, as the neighbouring volume, favourites and streaming code is getting, so readers can see that first-launch values are dropped.

Right now `SplitModeMapper` starts from `dataRepository.splitModeChangesProcessor`, seeded with the current `getSplitMode()`. It then calls `a(NotFirstLaunchFilter.INSTANCE)` and passes the result to `FragmentHelpers.subscribeOnBackground`. The comment says this step is a filter applied before subscribing on the background providers. The name `a` hides that, and `a` is also used for other operators across these chains, such as the `startWith`-like call just above it. I am only replacing the filtering call with `filter(...)`, which takes the same predicate. The seeding call and the background subscription stay as they are. I could rename everything in this chain in one go, but I only touch the operator whose intent is clear from the comment and the predicate name.

This needs to match the same renames in the other presenters and repositories. Each call site still has to be checked against the method the short name actually resolves to. A test should check two things: a first-launch value emitted by the processor never reaches subscribers, and later split-mode changes still arrive, subscribed on the background scheduler.